Reopening a saved chart from the history list no longer fits the reworked chart code. The screen still writes the stored fields into the old date holder, the old AppInfo and activity fields, and the old hexagram and moving-line state, none of which the chart builder now reads. A record saved with a lunar (阴) date also never reaches the solar date the chart is built from, so it can open with a stale date. Reopening a record should restore the name, gender, leap flag, place, date and time, hexagram and moving lines, so the chart matches what was saved.

Today the record parser splits the stored line on spaces and copies each field into the app's shared static state. Field 0 goes to `caseTitle`. Fields 4 and 5 go to `AppInfo.calendarLabel` and `calendarDetail`. Fields 9 and 10 go to `recordExtra` and `recordRemark`. A 阳 date goes into `DateTimeParts`. A 阴 date goes into `AppInfo.yinYear`, `yinMonth` and `yinDay`, and then to `TrialDate.setDate`, and it deliberately stays out of `DateTimeParts`. The hexagram goes to `ChartBuilder.originalGua` and `findGuas`. The moving-line flags go to `movingYao` and `movingYaoCount`.

The rest of the app has moved to a different vocabulary. AppInfo now holds `lunarYear`, `lunarMonth` and `lunarDay`, plus `gender` and `leapFlag`. ChartBuilder keeps its per-line moving flags in `activeLines`. The chart input is a different holder. The main activity probably names its fields `personName`, `selectedProvince` and `cityName`. These names also say what the fields mean: index 4 is the gender and index 5 is the leap-month flag, not vague "calendar" text. Index 9 is the province and index 10 is the city.

The part that matters most is the lunar branch. Putting the lunar triple only into AppInfo and the trial date is no longer enough. The chart is built from the solar date in the chart input, so a reopened lunar record has to end up there too, converted from lunar to solar. I will call the lunar-date entry point on TrialDate for this and leave the conversion to it. Converting here would repeat calendar logic the header code already relies on, and the leap-month handling in particular should live in one place. I still need to check that `setLunarDate` writes the solar year, month and day into `ChartInput`, as the comment I am writing claims. I also need to check whether it reads `AppInfo.leapFlag`. That flag is set earlier in the same method, so its value is already there if it does.

Hexagram restoration should set `ChartBuilder.originalHexagram` and call `findTrigrams`. Those names still need confirming in ChartBuilder. For the moving lines I will fill `activeLines[1..6]` and keep the count in `changeMode`. I need to check that `changeMode` really is the moving-line count consumers expect, and not a separate mode value that a raw count would break. The rename also touches the field declaration, which becomes a `ChartInput` instance, and the import.

I keep the edge behaviour as it is and only note it. The parser still needs at least 11 fields and skips `values[6]`. A yinYang value other than 阳 or 阴 leaves both date sets unchanged. A time without "h:m" throws. A flag string that is not six characters zeroes the count but leaves the earlier `activeLines` in place. That last case probably deserves its own look, separately from this rework.

A Robolectric test should feed a 阳 record and check that `ChartInput` year, month, day, hour and minute match the stored values. It should also check gender, leapFlag, province and city. A 阴 record should fill `AppInfo.lunarYear`, `lunarMonth` and `lunarDay`, and it should put the matching solar date into `ChartInput`. Lunar New Year 2024 (正月初一) falling on 2024-2-10 is a good anchor, because the calendar test already uses that pair. A flag string such as "100100" should set `activeLines[1]` and `activeLines[4]` and give a count of 2. `ChartBuilder.resetState()` should run before each test so flags do not leak between cases.